Several Robolectric screen tests each carry their own copy of the code that records the MainActivity controllers a test sets up and pauses, stops and destroys them after the test. This boilerplate is repeated across classes and can drift apart. Every screen test should get the same cleanup from one shared place, so no live activity outlasts its test.

Today SearchHintTest keeps a private list named started. It has a private start helper that calls setup on a controller, records it and returns the activity. It also has an @After destroy method that pauses, stops and destroys each recorded controller. CardButtonsTest, SearchMapFragmentTest, SearchCardTest and SearchListFragmentTest repeat the same block word for word. I want one abstract base class in the screens package that owns the list, the helper and the @After method, and each test class extends it. JUnit runs @After methods inherited from a superclass, so the cleanup still happens.

The test bodies call start unchanged, so the helper in the base class has to be visible to these subclasses. Package-private works because they are probably all in the same package, but I need to check that. Once the field and methods move, each test class drops the After, ArrayList, List and (where now unused) ActivityController imports. CardButtonsTest still uses ActivityController elsewhere, so it keeps that import. Running the existing screen tests will check that cleanup still works.